The two schedule tests that check where a cart's first delivery slot starts under given store hours each repeat the same setup by hand. Each opens the menu, adds a Cardamom Latte, opens the cart, applies the store timings, reads the slots and then restores the stores in a finally block. Only the timings and the assertion differ between them. This makes the tests hard to read and easy to get wrong when another timing case is added. Each test should state only the hours under test and what it expects of the first slot, with the setup and cleanup still done reliably.

Today `firstStart` takes the slots `RecyclerView` and parses the start time from the first row's title. It reads the text before " to " with the "hh:mm a" pattern in English. Each caller builds its own context. `hoursThatOpenLaterStartAtTheOpening` and `hoursThatOpenedEarlierStartAfterNow` both call `CartSession.menu()`, add "Cardamom Latte" and call `CartSession.open(home)`. They then apply a JSON timings string through `timings(...)`, keep the returned `JsonArray`, call `slots(home, cart)` inside a try and call `untimed(stores)` in the finally. The two bodies are almost the same. The only differences are the timings string and whether the result is compared for equality or checked with `isAfter(LocalTime.now())`.

The cause is that the helper sits at the wrong level. It only parses, so every piece of scaffolding around it is copied into each test. I plan to change `firstStart` to take the timings JSON string and do the whole sequence itself: open the menu, add the item, open the cart, apply the timings, read and parse the first slot, and restore the stores in its own finally. The tests then shrink to one call plus their assertion. I could instead move only the setup into a fixture method, or use JUnit `@Before`/`@After` hooks. But the timings differ per test, and `untimed` needs the array that `timings` returned. So a helper that takes the timings as an argument and owns the try/finally keeps that pairing in one place.

Cleanup has to keep working. In the current code, opening the menu and the cart happens before the try, and `untimed` only guards the work done after `timings` is applied. I'll keep exactly that shape inside the helper. The helper now declares `throws Exception`, which both tests already declare. The assertion that compares with `LocalTime.now()` stays in the test, after the helper returns, so its message still shows the start time and the current time together.

No other code needs changing, since the old `firstStart(RecyclerView)` has only these two callers. What should still hold: hours opening at 16:00 give a first slot at 16:00. With hours of 06:00–09:00 and 10:00–18:00, no first slot starts at or before now. In both cases the store timings are restored afterwards.